Several methods in the cloud connection class put a value into a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings about immediately returned locals. The aim is to return those values directly, with behaviour unchanged.

There are three such spots in the connection class. The privileged system-property lookup stores the result of AccessController.doPrivileged in val and then returns it after some blank lines. getCatalogSeparator copies serverDescriptor.getValueE(17) into separator. The server-exception builder assigns createServerException(...) to sqlx. None of these locals is used for anything else: no logging, no null check, no further handling. So returning the expressions directly keeps every return value and every thrown exception as it is. I'll keep the comment about why the lookup runs as a privileged action, since it still explains the code.

I'm not going to reshape anything else, such as turning the anonymous PrivilegedAction into a lambda. That could change behaviour across language levels and goes beyond this cleanup. Other classes have the same kind of leftovers, like temporaries and an unused local, and are being tidied in the same pass. Since nothing observable changes, the existing tests should pass as they are, and no new test is needed.